Several of our UI test classes each carry their own private copy of the same "press a key, then wait until a condition holds" helper. The copies differ only in timeout and failure message (10, 20 or 30 seconds; "after key" versus "key"). Some also carry their own reflection helper for reading private fields. The save-game tests are one of these classes. This duplication makes timeouts inconsistent and failure messages uneven, and every new test class tends to copy the helpers again. The suites should share one behaviour for key steps and their waits, with no change to what the tests check.

The save tests define a private static `step(int key, Game.Condition c)`. It calls `Game.press(key)` and then `Game.waitFor("after key " + key, 20000, c)`. The waited key presses in `playThenMenu`, the new-game test, the restart-and-continue test and `c3NewGameOverSaveAsksToDeleteIt` go through it. The menu tests have the same helper with a 10000 ms wait. The shop and flow tests call theirs `key`, with a 30000 ms wait and the message "key " + code. Those two also each have a small reflection getter that opens a declared field and reads it.

So the problem is not a bug in any single test. The same few lines are copied four times and the copies have drifted. When one of these waits times out, the message and the length of the wait depend on which file the test lives in. A slow machine can fail the menu tests at 10 s while the shop tests would have waited three times as long. Copying the helper into each new test class makes this drift worse.

I want one stepping helper on the shared `Game` test utility, next to `press` and `waitFor`, which it already composes. Each test class then calls `Game.step(key, condition)` directly. I could instead make the per-class helpers call through to a shared one, or pull a common base class up for the tests. But forwarding wrappers keep the noise, and a base class is more structure than a two-line helper is worth. The tests already call static members on `Game` everywhere, so a static there fits. The reflection getters follow the same path into a shared `Game.field(Class, Object, name, ...)`. The fourth argument is passed as `null` at every call site in this pass. I need to check what the shared version does with it, probably some fallback. I also need to check that it still turns reflection failures into an unchecked exception the way the local copies did.

In this file the work is mechanical. I delete the private `step` and change each call to `Game.step` with the same key and the same condition. The plain `Game.press(Game.UP)` calls that take no wait stay as they are. The polling loop in `playThenMenu`, which presses RIGHT_SOFT until `GameState.mode == 9`, also stays the same. The conditions themselves do not change, including the ones combining `Scene.current` with `GameState.page`, `dialog` or `mode`. So what each test asserts is exactly what it asserted before.

The one edge that needs care is the timeout. The shared helper has a single wait length, and this file used 20 s while others used 10 s or 30 s. If the shared value ends up shorter than what a suite relied on, slow transitions could start to fail. The likely spot is the `restart()` path, which reloads `SaveSlots` and `GameController` and reads the RecordStore again. I'll make sure the shared wait is generous enough for the slowest existing use. It also has to print enough, at least the key, that a timeout is still easy to locate. The shop, menu and flow classes change the same way, and the shop and flow classes lose their now-unused `java.lang.reflect.Field` imports.

No new behaviour needs a test, since this is a refactor of test code. Even so, the save, menu, shop and flow suites should all still pass in their fixed method order. That includes the save-then-restart sequence that checks level 4, money 350 and player 2 after continuing. It also includes the new-game-over-save flow, which ends with the slot array reset to level 0, money 0, player 1 and empty slots. If those still pass, the shared helper behaves the same as the four copies did.